Deleting a saved favourite can leave it in the list. If the stored id is written differently from the id being deleted, such as "0216" against "216", the entry stays. Both forms name the same pump, so deleting one should remove every entry for that pump number.

Right now the delete routine walks the stored favourites JSON and keeps every entry whose "id" string is not equal to ppuId. It then rebuilds favouriteItems from what is left. Because the match is on exact text, a favourite saved as "0216" survives a delete of "216". Afterwards the list still shows it, and the star state for the field can be wrong. I want the ids compared as numbers, so I parse both sides with Long.parseLong and keep an entry only when the values differ. I don't want to strip zeros from the strings or trim them. Parsing handles leading zeros directly and matches how the user thinks of a pump id.

The risk is a stored or typed id that is not numeric. That would now throw NumberFormatException, which is not a JSON error. I need to check whether ids can ever be non-numeric, and how a throw here would surface. The method's doc comment should say "equal as a number". A test should seed "Pump A" as "0216", delete "216", and assert the entry is gone from storage and favouriteItems.